The trtcscenes test setups get past the consent prompt by writing the "sp_clause_sure" flag straight into InterProcessKvStore before launching the host. The tests should instead pass the prompt the way a user does, by tapping its confirm button. That exercises the real path and drops the test's reliance on the store.

Each @Before now calls InterProcessKvStore.put("sp_clause_sure", true) and then Host().launch(). It then asserts that host.top becomes MainActivity. The consent dialog is never shown, because the stored flag is probably what the app checks before showing it. So the tests depend on an internal storage key and on the app.flutter store, and they never touch the real consent flow. A rename of that key would probably break them silently. I'll drop the pre-seeding and the import, and chain .tap("confirm_text") onto launch(), so the dialog is dismissed through its confirm view.

This relies on tap returning the host, so the assignment still holds. It also relies on the view id "confirm_text" existing on the launch screen; I still need to check both in Host and the layout. The same edit applies across PlayBackListTest, TrtcAnchorTest, VideoListTest, AnchorRoomTest and AnchorBroadcastTest. The existing until-MainActivity assertion then confirms that confirming the dialog gets the user through.